On the details screen, gender is picked from a dropdown menu, but units open a separate dialog of chips. The two selectors should look and work the same way. Please let the units row open the same kind of dropdown, listing the unit systems. Choosing one should set it and close the menu, just as choosing a gender does.

GenderMenuContent builds the dropdown items for a selector. Today it always loops over Gender.values(). For each gender it emits a DropdownMenuItem button with a ResetLambda that selects the gender and clears the expanded flag, and an ItemLabelLambda for the label. It takes a variant but only passes it through to those helpers. The details screen is moving units into a row menu beside gender, as PreferenceItemContent variant 1, and that row probably reaches this class as variant 2. Until this class can list UnitSystem values, the units menu has nothing to show.

The smallest step is to branch on variant == 2 and loop over UnitSystem.values(). Each unit item calls onSelect(unit), sets the expanded cell to false, and shows unit.label as plain text. ResetLambda and ItemLabelLambda are typed around genders, so I use inline lambdas here rather than stretching them. The gender branch stays as it is. I cast expanded to runtime.MutableCell here and to runtime.MutableValue in the gender branch; I still need to confirm that whatever the row passes for variant 2 is really a MutableCell. The UI test should pin this down: pick "lbs/oz" from the units menu and check that the saved user's unit system changes. The existing test steps also change how the gender item is clicked ("MALE" instead of "Male").